Robolectric tests that open screens with Glide images, such as the home avatar and banner, cannot see which image URLs the app asks Glide for. They also depend on the network or on state left over from earlier tests. Tests need image loading to succeed offline and without leftover state. They also need to report which URLs were asked for, so assertions about avatar and banner loading hold.

The test helpers file currently holds AppTestViews and nothing for images, so Glide in the test app goes to whatever its default GlideUrl loader does. There is no real web in these tests. Even if loads could succeed, Glide's memory and disk caches would let one test's loads satisfy another test's. A home-screen test then cannot count how many URLs were fetched, because a cached image never reaches the fetcher. I want a top-level helper that every test can call. It clears memory and disk caches first. The disk clear runs on a separate thread that the caller joins, because Glide probably rejects clearDiskCache on the main thread. Then it registers a ModelLoaderFactory for GlideUrl to InputStream, and that loader answers every request with a tiny 8x8 PNG built through ImageIO.

I record the URL inside loadData rather than in the factory. That way only real fetches are counted, not cache hits. The list is synchronized because Glide fetches on background threads, and tests should poll it with until(...) instead of reading it at once. Fetch order isn't deterministic, so the home test sorts the list before comparing. getId returns the URL, so cache keys stay distinct per URL. A test should pin down that the avatar and both banner URLs are each fetched exactly once.